The deferred callback that runs after the prompt setting is toggled still refers to activity members by their old names: resetForm, recordGuid, refreshView on the editable record screen, and currentId on the other screens. The activity classes now expose these under different names, and other callers already use the new ones, so this runnable no longer lines up with them. The callback should keep behaving as it does now: clear the form when prompts are enabled, reload the current record when they are disabled, and refresh where it did before.

Today the first branch casts the target to EditableRecordActivity. If selected is set and SettingsStore.isPromptEnabled is true, it calls resetForm(true). If changed is set and prompts are disabled, it calls loadRecordById(-1, recordGuid) and then setEditMode(3). Otherwise it returns early. In the first two cases it then calls refreshView. The later branches either clearForm or, when changed and prompts are off, reload with loadRecordById(currentId, currentGuid). The activity members have been consolidated elsewhere: ScreenMenu now reads currentGuid instead of recordGuid, and ActionRunnable calls resetFields and refreshControls. So the old names here no longer match the activities they are called on.

I will point each call at the current member and leave every branch condition alone. That means resetFields(true), currentGuid for the reload, and refreshControls for the editable record case. In the other branches, currentPosition replaces currentId as the first argument to loadRecordById. I am not adding forwarding aliases on the activities, because that would keep two names for one thing, and the other callers have already moved. Only the editable record branch switches to refreshControls. The bill/journal branch that refreshes in every path keeps calling refreshView, as ActionRunnable does for its matching case. I still need to confirm that currentPosition holds the same value currentId did. The save path reloads with loadByPosition(position, guid), which suggests it does, but I haven't checked. I also need to update the comment that names the skipped refresh so it says refreshControls.

Some edge cases must stay the same. With neither flag applying, the early return still skips the refresh. The hard-coded -1 id and edit mode 3 stay. The error codes DB126, Acc820 and Acc822 stay. Branches that never refresh keep not refreshing. Tests should cover several things. The code should compile against the renamed activities. With prompts enabled and selected, the form clears and then refreshes. With prompts disabled and changed, the reload uses the activity's current GUID and position, and the first case enters mode 3. When neither flag applies, no refresh happens.